When the workout-begin button on the main screen asks whether to start today's test, rotating the device should not lose that question. After recreation the dialog should still be there, its positive button should still read the "start test" answer, and pressing it should open the workout screen with the test. This is wanted in both app flavours. Separately, when a test workout ends with cooldown moves such as stretching, the save page should still list the measured results (for example "60.0 kg" and "100.0 kg"), so nothing the user typed in is lost before saving.

Tapping workout_begin on the main activity's current page can open an AlertDialog asking about the test. If that dialog is a plain dialog tied to the activity instance, it probably disappears on recreation, or comes back without the click handler that launches WorkoutActivity. I want it to survive main.recreate() with the same positive label, R.string.question_answer_start_test, and to keep working. That suggests hosting the question in a fragment-managed dialog, so the framework restores it and its callback reaches the new activity, rather than re-showing it by hand from saved state. The Ville and Valepa main activities both need this, so each flavour's WorkoutTest gets a test.

The second gap is a test that has cooldown moves. The save page probably builds its result list from the pages before it and may skip or reset when cooldown pages sit between the test pages and the save page. I still need to check how WorkoutActivity builds its pages when cooldownMoves is not empty for a test.

For the Ville test I want one scenario covering both issues. Start main with no active workout, press begin, recreate, check the dialog's positive text, click it, and take the started intent. Then add the first cooldown move of the second workout from ville_schedule.json to the parcelled workout_object. Build WorkoutActivity from that intent. Type 60 on the first page and 100 on the next. The following page should show "Stretching" as workout_current_move, and the page after it should list "60.0 kg" and "100.0 kg" in result_value order. I need ScheduleJsonHelper and Workout imported for this. The Valepa test stops after checking that the started activity's class is WorkoutActivity.